When the menu button is tapped, the popup is offset from the button by the wrong horizontal amount. The button's x position is already in pixels, but it gets converted from dp a second time. On any screen denser than baseline the popup lands too far left. The popup should appear offset by exactly the button's x.

Right now onClick reads v.getX() into a float called width. It passes -DimensionUtils.dpToPx(width) as the horizontal offset and -DimensionUtils.dpToPx(15.0F) as the vertical one to activity.animator.showNearView. The comment even says both offsets go through dpToPx. View.getX() already returns pixels, so converting it again scales the offset by the display density a second time. Only the 15 is a genuine dp constant. So the fix is to leave the vertical lift as it is and pass the x unconverted. I cast it to int and negate it, on the assumption that dpToPx returns an int and showNearView takes ints. I'll check that signature. I'll also reword the comment so it no longer says both offsets are converted.

The home screen's handler reportedly subtracts half the width, and that difference is intentional here, so I keep the full x. The name width is misleading, since it holds x, but renaming it is optional. The int cast truncates fractional pixels, which is harmless for placement. A test should confirm that the horizontal offset equals the negated getX() no matter what the density is, and that the vertical offset still equals the negated dpToPx(15).